The same back-button and title helper is imported under many package names across the junk-clean, file-manager and share screens, and each copy names its methods differently. The theme utility also goes by several names. I want a single view-helper with one consistent API for back-button background and styling, and one consistent theme-apply call. This way screens look alike and the duplicates can be dropped.

Right now this activity pulls ViewHelper from uihelper, ThemeViewUtil from skin, and ConnectConstants/ConnectDispatcher from connect. It styles the title with createTitleBackground and applyTitleStyle. Other screens do the same job through createBackground/applyStyle, getBackground/applyTextTheme, getButtonDrawable/applyBackStyle or createRippleBackground, all coming from different packages. Each one gives a view a pressable background, and most pair it with a text style for a title or back control, so I'm merging them into o9.ViewHelper with backButtonBackground and styleBackButton. ThemeViewUtil moves next to SkinManager in oa, and its apply methods become applyTheme. The connect classes consolidate under j9.

This activity only needs its imports redirected and the two title calls renamed. Its behaviour should stay what it was, assuming the old helpers really built the same drawable and style. That still needs a look before the duplicates are deleted, especially the ripple variant used on list rows. Every caller of the old names has to move in the same change, or the build breaks. A check should pin down that the title still gets a background and the skin's text colour, and that click handling is unchanged.